The music-by-voice tests rely on whatever scene configuration the process happens to have. If another test has left restricted (HCC-only) mode on or scene flags cleared, these tests run against the wrong setup and fail or pass by accident. Each test should start from the normal scene state of a freshly started app.

Right now setUp in MusicByVoiceTest starts the speaker servers, installs LocalMedia and starts the voice IM, but it never touches SceneConfig. Judging by the comment I'm adding, the scene flags behave as process-wide statics: HCC-only mode clears them for the whole process. In a shared Robolectric JVM, any earlier test that switches into restricted mode, or turns off base, alert, chat or voice, leaks that state into these tests. Voice-driven music then depends on test order.

I'll reset the state at the very start of setUp, before SpeakerHost.startServers, because the servers and voice IM probably read the flags while they start. I'll set restrictedMode to false and baseEnabled, alertEnabled, chatEnabled and voiceEnabled to true, matching a freshly loaded app process. Resetting in @After instead would not protect this class from other tests that don't clean up after themselves. The existing music tests should now pass no matter which test ran before them.